Subscription-list entries (Feeds) cannot be handed between screens through Intents or Bundles, and they cannot be kept in saved instance state, because Android has no way to flatten them. Groups, Books and Feeds of the shelf and the subscription list should all be passable and restorable that way. A Group that holds Feed children also needs to be written out together with those children. After the round trip, a Feed should come back with its subscribe, group, unread count, tab type and paging position unchanged.

Feed today implements only IGroupable. It wraps a Subscribe and carries mGid, mGroup, mIsNew, mUnread, mTypeOfTab, mLastViewId and mNextUrl. Group is becoming Parcelable at the same time, and its writeToParcel casts every child to Parcelable. A Group containing Feeds would therefore throw a ClassCastException unless Feed implements Parcelable as well. Book gets the same treatment. I'll follow Book's pattern so the three classes stay consistent: write mSubscribe with writeParcelable, then the primitive and String fields in a fixed order, with booleans as ints. The reading constructor consumes them in exactly the same order, and a static CREATOR goes alongside. I'm relying on Subscribe already being Parcelable, since Book and Group depend on that too. That still needs a check. Serializable would be the obvious alternative, but it would not fit Group's readParcelable/writeParcelable child handling.

One edge case is a tab Feed made with no Subscribe. There mSubscribe is null, and writeParcelable/readParcelable carry null through, so the tab comes back without one. That is also how the earlier no-arg constructor presumably leaves it, which I should confirm. Null strings such as mNextUrl also round-trip. A test should parcel a Feed with every field set, and another with a null Subscribe, then unmarshal both and compare the fields. It should also round-trip a Group holding Feeds and confirm each child keeps its gid and group name.